The capture request builder (n0_2) and request class (o0_2) expose single-letter members: c, d, e and b for the builder, a, b and c for the request. Tests and callers like FlashQuirksTest must guess what each one means. Give them descriptive names, such as template type, surfaces and implementation options, so the code reads clearly and is easier to maintain. Behaviour stays the same.

Today n0_2 holds the template type in a public field c. It adds surfaces with d, merges options with c(Config), adds capture callbacks with b and builds with e. The field c and the method c share a name, which makes call sites hard to read. The built o0_2 exposes its surfaces, config and template type as a, b and c. In FlashQuirksTest, a line like off.b.retrieveOption(...) says nothing about what is being checked. I'll rename everything to match its role: templateType, addSurface, addImplementationOptions, addCameraCaptureCallback, build, surfaces and implementationOptions. The o0_2 constructor parameters get the same names. I'm not changing the class names n0_2 and o0_2 here, which keeps this change to members only.

Because these are public members, every reference has to move in the same step. That includes CapturePipelineTest's unpacker lambda and its templateType assertion, and probably FlashQuirks itself and other users, which I still need to check. No logic changes: a later option still replaces an earlier one, and build still copies the surface list. The existing FlashQuirksTest assertions should keep passing unchanged except for the names. They check that the template type and surfaces are kept while FLASH_MODE becomes 0 and CONTROL_AE_MODE stays 3.